The photo sign-in check in SAttSignRequestTest uses a fixed clock time from a past date. Whether it passes can depend on the day it runs. The test should keep checking that the photo's clock time reaches the sent SAttendSign unchanged, and pass on any date.

Right now the test builds an SAOfflinePhotoData from a JSON literal whose clockTime is the constant 1700042400000. It passes that data to an SAttSignPhotoRequest through setUploadSource, then asserts that the SAttendSign sent out carries exactly that value. The other steps in this test use hardcoded data the same way. Nothing in the assertion ties the timestamp to the current time. So if the request path or the offline data handling judges clock times against the present, a fixed past instant slowly falls out of range. That is probably the case, but I still need to look at that code to confirm it.

I'll keep the fix inside the test, with no new clock abstraction, since only this file needs to change. I read System.currentTimeMillis() once into a local long, put it into the JSON string, and assert against the same variable. That way the input and the expected value can't drift apart. Gson reads the concatenated number back as a long without loss. The test still checks only that clockTime passes through unchanged.